The animation-scale provider still creates its coroutines through opaque helpers such as bl0.m(), wo0.a, eu2.g0 and om1.O. These calls pass positional nulls and a trailing bitmask, so a reader cannot see what kind of job, dispatcher, context combination or start mode is in play. The same pattern has been replaced by plain kotlinx.coroutines calls in the SMS receiver, the notification listener and several view models. This class should match them, so the coroutine setup reads as ordinary library code and behaves exactly as it does today.

Today AnimationScaleProvider builds the context for its scale flow from a job returned by bl0.m(), together with an unused dispatcher reference wo0.a and eu2.g0(job, j22.a) to join the job with j22.a. It then launches the collector with om1.O(scopeValue, null, null, lambda, 3), and its m(hc) override also delegates to eu2.g0. In the files being converted alongside this one, the same pattern is treated as SupervisorKt.SupervisorJob(null), Dispatchers.INSTANCE, plus on the context and BuildersKt.launch with the defaults spelled out. So I read bl0.m() as a supervisor job and eu2.g0 as context plus. I take the mask 3 to mean both optional arguments are defaulted, which is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I call the library directly rather than keep thin wrappers, because the other files already do this and a wrapper would only keep the naming unclear. I keep j22.a as the element added to the job, since the hunk gives no basis for changing what dispatcher the flow uses. The stray dispatcher local stays too. It is unused, but leaving it keeps the change mechanical.

The retry path must not change. If setup throws, scaleJob stays null and the next call tries again, so the launch assignment has to sit in the same place. For m(hc), this.plus(hc) should match the old helper, provided j72 is a CoroutineContext element. I still need to confirm that. A test should check that the first value is 1.0f when the setting is missing, that a later change to animator_duration_scale reaches scaleFactor, and that a failed setup is retried.